The welcome summary screen still calls its button through the `controls.Buttons` wrapper. Other screens are moving off similar thin wrappers (scaffold, surface, icon button, insets padding) onto shared composable entry points. The summary button should follow suit, with unchanged appearance and behaviour, so the wrapper can eventually go.

At present `SummaryContent`, in its non-skipping branch, calls `Buttons.Button` with these arguments in order: a null modifier, a composable lambda keyed -2108683162 that wraps `SummaryContent(this.state, 0)`, a null, the two `ComposableSingletons` lambdas (lambda3 and lambda4), `o0.l0_2(16, 8, 16, 8)` padding, another null, the composer, and the flag words 224304 and 69. The need is not a bug in this code. It is part of a wider move: screens such as the camera scaffold, the address input screen and the charge station host now call `Oe.l_2.a` directly instead of going through the `scaffold` wrappers.

I will point the call at `Oe.l_2.a` and drop the `controls.Buttons` import. The argument list and flag words stay as they are, which only holds if that entry point takes exactly this parameter order and default mask. The name is unclear, so I still need to check its signature. I also still need to check whether `Buttons` has other callers before removing it. A test or screenshot should confirm that the button keeps 16/8 padding and renders the summary content.